Creating a FrameRelay casts the keep-alive timeout setting to a Duration by hand. That cast is brittle and noisy, and it breaks or fails at runtime if the setting's value type does not line up. The relay should get a properly typed keep-alive timeout straight from the settings, with no unchecked cast.

In its init block, FrameRelay starts a soft-cancellable job on the lifetime. It passes TimeoutSettings.ConnectionSettings.keepAliveTime().get() and casts the result with "as Duration". That cast only exists because the setting's getter apparently returns something less specific than kotlin.time.Duration, so the compiler cannot check the type. A cast in that spot would only surface a mismatch when the relay is constructed.

I'd rather tighten the setting's declared type so get() already yields a Duration. A safe cast or a conversion helper at this call site would just hide the problem, and other callers could carry the same cast. After that I drop the cast and the kotlin.time.Duration import, which this file no longer needs. The keepAliveTime definition in TimeoutSettings changes too, and other call sites that cast it probably need checking. A test should confirm that keepAliveTime() returns its configured Duration and that FrameRelay still passes it to launchAndJoinOnTerminationWithSoftCancellation.